The listener behind the camera button in MyFolderFragment's QR-scan upload prompt is named CameraPermissionClickListener2. The suffix says nothing about where the class belongs or why it differs from a similar listener. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

When a scanned QR code matches `isQrScanUrl`, MyFolderFragment shows a MaterialAlertDialogBuilder prompt. Its positive button, labelled with `getCameraDesc()`, is wired to a `CameraPermissionClickListener2` built from the fragment. The negative button uses `ClosePromptListener.INSTANCE`. The listener class holds only a `MyFolderFragment` reference and implements `DialogInterface.OnClickListener`. The trailing "2" hides that it is tied to this fragment, and it probably exists only to avoid a clash with another camera permission listener. I'm renaming the class to MyFolderCameraPermissionClickListener, which states its owner. That is clearer than adding another numeric suffix.

The class file needs to be moved, and its constructor renamed along with it. Then the one construction site in this fragment has to point at the new name. I still need to search the project for any other references to the old name. The dialog's title, message, buttons, cancelability and exception handling all stay the same. A test only needs to confirm the build compiles and that tapping the positive button still starts the camera permission flow.